The tracker's public cursor panel field is called `cursor2`. The name says nothing about what the field holds, and it is unclear what the "2" refers to. Its neighbours are named after their panels (`chatPanel`, `shopPanel`), so this one stands out. It is reached from several classes: the group panel, the inventory, the game view's reset path and the world test. Each of those readers has to look up the type to learn what it is. I want the field named after the panel it holds, with no change at all to how the game behaves.

The tracker keeps a public `CursorPanel` field named `cursor2` next to `chatPanel`, `accountHandler`, `shopPanel` and the private `effects`. It does a lot of work. It opens the panel for actions 1 and 13 (`open`, `openAt(-1)`). It sets `mode` and `selection` for the team, guild and "other" entries before switching the view kind to 56, 55 or -87. It handles keys for those kinds and for states 1, 2, 3 and 18. It draws the menu, the info screen and the text page for kinds 80 and 114. It loads data for message 2008. It also carries the `pageLines` and `scroll` text-page state that states 80 and 114 scroll through. In every one of these places the field is simply the cursor panel, and the trailing "2" adds nothing I can trace to a meaning.

The problem is readability, not behaviour. A reader meeting `game.tracker.cursor2.pageLines` in the inventory code cannot tell it is the same panel that draws menus without checking the declaration. I want the field called `cursorPanel`, which matches its type and the `chatPanel`/`shopPanel` pattern beside it.

I considered two alternatives and turned both down. I could wrap the field in an accessor, or make it private. But the group panel and the inventory lazily create it, the game view nulls it during its reset, and the world test reads it directly. Turning it into an accessor would mean designing how lazy creation and reset ought to work, and that is a behaviour question I don't want to mix into a naming fix. I also looked at renaming `accountHandler`, which holds a `FriendPanel`. That is a separate decision, so I'll leave it for its own change. A plain rename keeps the field public with the same type and the same uses.

The edge cases are all about keeping the null handling identical. The field is created on demand in two branches of the tracker: one sets `index` and `offset` to 0 and goes to kind 1, and the other resets only `index` and goes to kind 18. It is also created on demand by the group panel's item detail page, which stores its own `returnState` and goes to kind 114, and by the inventory's detail page, which goes to kind 80. The game view sets it back to null while clearing the other tracker panels. Every one of those checks and assignments must point at the renamed field, or a stale reference will fail to compile. The scroll handling clamps only at zero and has no upper limit, and that comment stays accurate. Key 7 still clears `pageLines` and returns to kind 7, or to the battle handler's `returnState`.

Outside the tracker, the files that need edits are the group panel, the inventory, the game view and the world test's `page()` helper, which joins `pageLines` with spaces removed. I'll also search the rest of the project for `cursor2`, including any reflection or string uses. Any I find will need a look, because a rename only covers them if every reference compiles against the new name.

For testing, the compiler catches most of it, but the world test is the useful check. Its `page()` helper goes through the field, so the tests that open an inventory or group item detail should still show the same name, level, count and price lines. The dying/revive path should still create the panel when it is null and land on kind 1 or 18 with the cursor index at 0. After the game view's reset the field should be null again.